The inventory doesn't remember what a successful item add changed, so callers can't find out which item id was just gained (for example to react to a pickup). Saving and loading should also go through the new file-backed stream that the other save data now uses.

Right now addItem only returns whether it succeeded and forgets which stack it touched. Callers that want the item id would have to pass the type around themselves or inspect slots afterwards. I'll keep a small record on the inventory instead. It starts as null, and only when success is true do I replace it with a fresh ItemStack set from getCount(itemType) and itemType. A failed add leaves the previous record alone. An accessor returns that stack's itemId. Until the first successful add the record is null, so callers should only ask after one.

Separately, load and save take a DataBuffer today. Progress, ProgressDetails and MineMap now read and write a DataStream over a RandomAccessFile, so Inventory should take the same type. Its int read and write calls stay the same, so the slot format should not change. The places that call Inventory.save and load still need a look so they pass a DataStream. A test should check that after a successful add the accessor gives the added item id, that a failed add does not change it, and that saving and then loading through a DataStream gives back the same slots.